Online-time reporting can go wrong when the background heartbeat thread and the lifecycle callbacks touch the counters at the same moment. The app and role online-time counters can be double-reported, lost, or reset mid-update. The counting loop must also reliably see resume/pause changes made on another thread, so reported durations are accurate.

The background loop polls mResume. When it is false the loop sleeps a second. When it is true the loop adds 2 to appOnlineTime, and to roleOnlineTime if login is set. Once appOnlineTime reaches HEARTBEAT_TIME it calls reportOnlineTimeInternal. That method is probably also reached from lifecycle callbacks such as pause on the main thread; its comment mentions a pause right after a heartbeat. It reads both counters and returns early when both are zero, and it probably resets them after reporting. Nothing orders these accesses. A pause-triggered report can interleave with the loop's increment, which can lose ticks or report the same time twice. mResume is a plain boolean written in onResume and read by the loop thread, so the loop may never see the update.

My fix is to make mResume volatile. I also make reportOnlineTimeInternal synchronized and wrap the loop's increment-and-maybe-report block in synchronized(this), so both paths use the same monitor; the reentrant call inside the block is fine. The sleeps stay outside the lock so callbacks aren't blocked for seconds. Other places that touch the counters, and whether login needs the same treatment, still need a look. A test should race a report against ticks and check that the total reported equals the total counted.